The community screen's observers depend on opaque names. The swipe layout's finish calls are m() and l(), and the view-model event fields don't say what they signal. Readers can't tell what each observer does. The wanted outcome is code whose names state their purpose, matching the screens that already use clearer naming.

Today initObservers in CommunityActivity listens to three view-model events: finishRefresh, finishLoadmore and loadmoreState. The first two call swData.m() and swData.l() respectively, and the third is handled by SwipeLoadmoreObserver. From the event names, m() probably ends the pull-to-refresh animation and l() ends the load-more one, but nothing in the call says so. I'm renaming the swipe layout methods to finishRefreshing() and finishLoadmore() across the project. That is why every screen calling m() or l() has to change together, including CoinsRecord, PointDetail, CommunityDetail, Create and Favourite, plus any others not yet checked.

For the community events I'm using refreshDone, loadMoreDone and hasMore, the names CoinsRecordActivity already uses, rather than inventing a third scheme. CommunityViewModel's events class must declare these fields. Anything else that posts to the old names also needs a look, or the build breaks. Behaviour should not change. A quick check should confirm that pulling to refresh and loading more still stop their spinners, and that the no-more-data state still reaches SwipeLoadmoreObserver.